The withdrawal detail screen's binding class refers to its views by names that do not line up with the views its parent binding exposes: statusText, totalText, referenceText, rootLayout, actionLayout and footerText. As a result, the withdrawal's amount sent, network fee, network and wallet address, the address row's visibility and the address tap handler are not attached to the intended views. I want this class to use the parent's actual view fields so each value, the show/hide rule and the tap land where the layout expects them. The screen's behaviour should otherwise stay as it is.

Today the constructor clears the tags of six views: statusText, totalText, referenceText, rootLayout, actionLayout and footerText. On a 0x6 pass, executeBindings does five things. It sets actionLayout's visibility to GONE when the wallet address is empty and VISIBLE otherwise. It writes the formatted wallet address into footerText, the network into referenceText, the formatted amount sent into statusText and the formatted network fee into totalText. On a 0x4 pass, it attaches mCallback0 to footerText. The javadoc on onItemClick and the comment above the text writes also refer to footerText, referenceText, statusText and totalText.

These names need to match the fields on WithdrawalDetailBinding, which probably come from the layout's view ids. I'll check that the parent declares amountText, dateText, feeText, statusLayout, addressLayout and addressText. The mapping I intend keeps every value going to the same slot it uses now. The amount sent goes to amountText, the network fee to dateText, the network to feeText and the formatted address to addressText. The visibility rule moves to addressLayout, and rootLayout's tag clearing moves to statusLayout. Some of these pairings read oddly, for example the network in feeText and the fee in dateText. I am keeping them anyway, because changing which value goes where is a separate decision from fixing the references. I will update the comment so it states the pairing honestly.

I could rename the ids in the layout instead, to match this class. But the parent binding and other code probably read those ids, so that would spread further than fixing the references here. Neighbouring binding classes are getting the same kind of treatment, with view fields and helper imports brought into line. I will keep this class consistent with them rather than invent a new scheme.

Some behaviour has to carry over untouched. The click listener is still attached only on a full invalidation (bit 0x4), so changing the handler needs no rewiring. onItemClick still ignores taps unless both the handler and the withdrawal are non-null. It still passes the raw wallet address, not the formatted text now shown in addressText, and the javadoc should name addressText.

A test should bind a withdrawal and check each text view: amountText, dateText, feeText and addressText. It should check that addressLayout is GONE for an empty wallet address and VISIBLE otherwise. It should also check that tapping addressText invokes the handler with the unformatted address, and does nothing when the handler or the withdrawal is null.